The maintenance purges do not tell the user what they did in the same way. The collections purge returns one MENSAJE row per message, with the count of collections purged and, when asked, of remittances purged. The other purges, such as warehouse and sales, report no counts at all. Every purge should return the same kind of MENSAJE rows saying how many records each step deleted. That way the screens that run them show a consistent summary, and the collections purge keeps returning exactly the messages it returns today.

Today CollectionsPurge extends Procedure directly and carries its own reporting: a static SQLRowType with a single CHAR column MENSAJE, an ArrayDeque of strings it clears at the start of execute, and a nextRow that polls the deque and wraps each string in a row. It adds "Cobros depurados: " plus the count and, when remittances are requested, "Remesas depuradas: " plus the number of empty remittances deleted. This is the one purge that returns anything. Adding the same block to PurgeWarehouse and PurgeSales would copy it three times.

So I am moving that machinery into MaintenanceTask, which the purges are being moved onto anyway. It gets the MESSAGE row type set in its constructor, the deque, nextRow, and a public report(String). CollectionsPurge then extends MaintenanceTask, drops its own fields, constructor and nextRow, and calls report where it used messages.add. Its message texts, its year-plus-one limit and its transaction(true)/transaction(false) bracket stay as they are.

MaintenanceTask also gains a commit override that reports the counts recorded through progress. I need to check whether transaction(false) goes through that commit. I also need to check whether CollectionsPurge calls progress anywhere, because if it does it would get extra lines on top of its explicit ones. Its own clear at the start of execute goes away. I should look at how the base class handles a deque left non-empty by a failed or unread call if the same instance is reused. A test should run the purge with and without remittances and check that the rows are exactly "Cobros depurados: n", followed by "Remesas depuradas: m" only when remittances are requested. It should also check that nextRow returns null once the messages are used up.